The legacy helpers are moving to new homes and the callers have to follow. `TrackerApplication` now lives in `app.resources`. The old `Logger` and `TimeUtils` helpers in the legacy utils package are being replaced by `ErrorReporter` and `DateUtil`. Code across the app, including the What's Next catalog mapping, body-values network calls, the welcome screen, image loading, health score updates and the Me page, still refers to the old locations. Every caller should use the new names so the old ones can go away. No caller's behaviour should change.

This file turns What's Next messages into catalog items and builds the user-achievement request. It pulls `TrackerApplication` from the legacy package and uses `Logger.logException` for errors from the intent Single. It uses `TimeUtils` in two places: to parse a stored `showTime` into a Calendar, and to format the new show time as ISO 8601. The helpers are moving to `app.resources.TrackerApplication`, `ErrorReporter` and `DateUtil`, so the old imports will stop resolving once the legacy ones are removed.

I'll swap the imports and the call sites directly and add no temporary aliases or wrapper functions. A wrapper would hide the migration and leave two names for one thing. The method names stay the same: `logException`, `logDebug`, `parseDateCalendar`, `getISO8601StringForDate`, `formatUtc`, `formatDaysAgo`. That makes this a pure rename. I'm assuming the new classes expose identical signatures and semantics, and I still need to confirm that for every method I touch, especially date parsing and formatting, since a changed time zone or pattern would quietly change what the server receives. The postponement logic must stay exactly as it is. When a stored showTime and hideCount exist, tier is hideCount + 1 and the date moves by tier * 10 days. Otherwise it defaults to now plus 10 days with no tier.

The same replacement has to be made everywhere else: the body-values data source's "before" and "from" params, the welcome activity's drag handling, the Picasso loader, the health score repository's debug and exception logging, and the Me page view model's method reference `ErrorReporter::logException`. I still need to search the whole project for leftover imports. Tests should pin down the request body: with hideCount 2 the stored showTime moves 30 days later at tier 3, and without a stored showTime the result is now plus 10 days, both formatted identically to before.